In the posted products list, tapping a row or its radio button while the list is changing, for example during removal or refresh, can register a selection that is invalid or crashes. Taps on rows no longer tied to a position should do nothing, and normal selection behavior should be unchanged.

In the view holder, the click listeners on the radio button and on postedProductLl assign getAdapterPosition() straight to selectedPosition. The row listener then also builds a Bundle for itemClickListener using that product. If the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That can happen while an item is being removed or the data is being replaced before layout finishes. selectedPosition then becomes -1, and looking up the product for the bundle with that index probably throws.

The fix I'm choosing is to return early from both listeners when the position is NO_POSITION. I prefer this to clamping or defaulting the position, because a tap on a detached row has no meaningful target. Ignoring it also keeps the existing selection and skips notifyDataSetChanged. Any other getAdapterPosition() uses in the file still need a look. A test should fire a click on a holder whose position is NO_POSITION and assert two things: selectedPosition stays the same, and the listener is not called. Normal taps should still select and send "ProductListingDto".